The tap-at-centre checks cover the tab bar's "+" (SHELL-5) and a settings row (SET-5), but not the delete-account flow (SET-2). When the account-deletion web page asks the app to confirm, a native confirmation dialog appears. Nothing shows that a real finger tap in the middle of its Delete word actually confirms. If that tap misses because of padding, an overlay or a hit-area problem, the user cannot delete their account. I want a test proving that such a tap closes the dialog and sends the chosen reasons to the server.

The test class already drives real touch events through a tapAtCentre helper. It checks that the "+" opens its popup and that tapping the Notifications row leaves settings for NotificationsActivity. SET-2, deletion confirmed from a dialog that the web page triggers, is not covered. I want the same finger-level proof for it: hit-testing on the real decor view, not a performClick shortcut, so it catches a label whose clickable area is not where it is drawn.

To reach the dialog I walk the real path. I register an account on the fake server with an encrypted password, sign in by email, open the You tab, then go through iv_op, account and viewDeleteAccount. The page's side runs in a WebView. Rather than run JavaScript, I pull the interface registered under the name "Android" from the Robolectric WebView shadow. I cast it to StandardJsInterface and call deleteAccountAlertView with a JSON payload holding one reason, which is exactly what the page would send. The dialog may be posted asynchronously, so I settle the host for a second before taking ShadowDialog.getLatestDialog(). Looking the dialog up any earlier risks getting null or a stale one.

I find the Delete target by its visible text, base_delete, inside the dialog's decor view using AppHost.findText. That is closer to what a user aims at than an id, and it is resolved through the current activity's strings so locale stays consistent.

The test should pin down two outcomes. First, the dialog is no longer showing after the tap. Second, the server's period record for that login has clearReasons equal to exactly ["No longer needed"]. The second check proves the tap really confirmed, rather than dismissing the dialog some other way, and that the reason list passed through intact. I need new imports for the assertions, List, Dialog, WebView, shadowOf and the bridge class. The class doc should also list SET-2. Nothing in production code changes.